In every generated message file, the private protoMergeImpl helper sits between the data class and decodeWithImpl, while the desired layout puts decodeWithImpl first. The emitted order should be consistent, with the merge helper last in the file, so regenerated sources produce clean, stable diffs.

For LogoutResponse, the data class is currently followed by the private extension protoMergeImpl and then by LogoutResponse.Companion.decodeWithImpl. The merge helper casts plus to LogoutResponse and copies it with the concatenated unknownFields, falling back to this. Other messages such as Item, Currency, TokenInfo, Role and Account follow the same pattern, and for Role, Owner and Account the merge also carries a field fallback like title = it.title ?: title. What matters is placement only. Moving the function body verbatim to the end of the file keeps behavior unchanged, since top-level private functions in Kotlin can be declared in any order.

The generator probably emits these files, so the reordering should happen in the generator's emit sequence. Every message file is then regenerated together rather than edited one by one. The test to pin down is output stability: the generated file should match, byte for byte, a file that ends with protoMergeImpl directly after decodeWithImpl. Merge and decode round-trips should still pass unchanged.